The tutorial time-swipe controller no longer fits the rest of the codebase. Other classes now treat an actor's parent and container as a GroupActor and send illegal-state reports through Diagnostics. This controller still types parents as DisplayObjectContainer, calls updateLayout on its container, and reports through ErrorReporter. It needs to follow the same conventions so it compiles and behaves like its neighbours. Teardown, finger placement and the duplicate-start report should behave as they do now.

Right now the controller holds each display object's parent in a DisplayObjectContainer local in several places. One is the teardown that detaches arrowClip after unhooking the nest touch listeners. Three others detach fingerImage, descriptionLabel and closeButton. In each case it calls removeChild only when the parent is non-null. When the finger is shown, it calls container.updateLayout() before building an RsPoint from 35 times scale and the container's y plus its height. It then reads container.parent and stops laying out if that parent is null. A second start() goes to ErrorReporter.reportIllegalState, and the method still continues and sets started.

Other classes now use GroupActor for parents and containers, for example FlyThroughScene, StreetLightPart and ParticleEmitter. Illegal-state reports go through Diagnostics.reportIllegalState, as in SnowEffect2 and InstanceHolderController. So I retype every parent local here as GroupActor and switch the duplicate-start report to Diagnostics. I replace updateLayout with invalidate(), which I take to be the GroupActor way to request a relayout. I still need to confirm that invalidate makes the container's height current before the point is computed. If it only flags a later layout pass, the finger's position could lag by a frame. I keep the null-parent guards exactly as they are, because detached items and an unparented container must still be tolerated.

A test should check four things. A second start() reports once and still proceeds. Teardown removes the arrow, finger, label and close button from their parents, and copes with items that have none. The finger still lands at 35 times scale horizontally, just below the container.